The base fragment and base activity each carry their own identical copies of the view-visibility helpers (gone, visible, invisible) and of the showError handling that closes the loading dialog and shows a toast. Any fix or tweak to this behaviour has to be made twice and can drift apart between the two. I want that shared behaviour to live in one place so both base classes stay consistent. Subclasses must see no difference in what these methods do.

Right now BaseFragment's gone, visible and invisible each loop over the varargs views. Each skips a null array and null entries and sets GONE, VISIBLE or INVISIBLE. The three loops are the same except for the constant. showError(String) calls DialogLoding.cancel() and toasts only when the message is non-empty per TextUtils.isEmpty. showError(int) cancels and toasts unconditionally. BaseActivity has exactly the same bodies. The duplication lives inside each class and across the two as well.

The two classes already extend different parents, RxFragment and RxAppCompatActivity, so a common superclass can't carry this. A default method on BaseContract's view interface is an option. I'd rather not push Android toast and dialog dependencies into the contract, and protected helpers can't be default methods anyway. A small static helper class in the base package, with one setVisibility(int, View...) and the two showError overloads, is the simplest choice. The protected and overridden methods in both base classes stay as thin delegates, so subclasses and overrides keep working. The TextUtils, ToastUtils and DialogLoding imports then become unused in both classes and should go.

Edge cases to keep exactly: a null varargs array, null views inside it, and an empty or null String message that still cancels the dialog but shows no toast. The int overload still toasts always. A test should check that each visibility method sets the right constant and tolerates nulls. It should also check that showError with an empty string cancels the dialog without toasting. BaseActivity needs the same edit at the same time.